The runnable that fills in the share-room-to-more sheet still reaches the current user's avatar and nickname, the view model's pending live data and the fragment's helper through Java-style getter calls. The related classes now expose these as Kotlin properties, so the sheet's setup code is out of step with them. The sheet should show the user's avatar, nickname and room name as before, keep observing pending data and still invoke the helper with true once setup ends.

Inside u5d1_2's run branch for the share sheet, the code reads UserInfoService.getUserInfo(), then calls getHeadAvatar() and getNickName() on the result. It calls getPendingLiveData() on the LantaRenViewModel taken from liveDataVm, and getHelper() on shareRoomToMoreFragment. Those types now appear to be Kotlin classes whose members are plain properties. UserBadgeInfo, for example, declares nickName and headAvatar as vals, and the mic manager code reads info.headAvatar and info.nickName directly. Kotlin callers should therefore use property syntax. I'm switching these accesses to headAvatar, nickName, pendingLiveData and helper. The null handling stays the same: userInfo can still be null, so the safe calls remain, and the existing null checks before observe and before helper.invoke(true) remain. The other calls, such as getBinding() and getViewLifecycleOwner(), work as they are, so I'm leaving them alone rather than widening the edit.

Edge cases stay as they are: a null user info gives a null URL and null text, and no view model means nothing is observed. Other dispatcher files are being updated against the same renamed models, and they probably need to agree on property names. A compile check is the main guard. A test worth having builds the sheet with a known user and checks that the avatar and nickname views get those values. It should also check that the helper receives true.